The screen-level background variables have misleading names. In CheckCreditScreen the full-screen background is called listBackgroundColor, and in many other screens it is called backgroundColor, yet in every case it holds a gradient Brush. The names should say that it is a brush and be the same across screens. That makes the theming code easier to read and to keep consistent.

In CheckCreditScreen, listBackgroundColor holds a vertical gradient Brush chosen by isDarkTheme. It is a dark 121212→263238 gradient or a light F8F9FA→E3F2FD gradient, and it is applied to the root Column through .background. It paints the whole screen, not a list, and it is not a Color. The other screens use backgroundColor for the same kind of value, and DefineAdminScreenContent takes it as a Brush constructor parameter. I'm renaming it to backgroundBrush everywhere. That matches the existing primaryGradientBrush naming and tells it apart from real Color values such as cardBackgroundColor. Changing the type to a solid Color would drop the gradient, so I'm keeping the Brush.

This is a rename only. The gradients, modifiers and layout stay the same. The risk is a reference that gets missed. Every .background call has to be updated, and so do the positional argument passed to DefineAdminScreenContent and its constructor field. I still need to check any remaining screens for listBackgroundColor or backgroundColor. The compiler will flag stale references, so there is nothing new for a test to pin down beyond a successful build.